Callers of the command invoker have to cast every result by hand, for example to boolean for VerifyResourceAvailability and to URI for RequestResource. A wrong cast only fails at runtime. Each command should declare its result type so callers get typed results, checked at compile time, with no casts.

Right now commandInvoker.invoke returns Object, so this provider casts the availability check to boolean before testing it and casts the RequestResource result to URI. The same casting shows up elsewhere, for GetService and RequestTranslations. Nothing ties a command to the type it yields. A mismatch becomes a ClassCastException at runtime instead of a compile error. I want the invoker to be generic over the command's result type, which the command class probably carries, so the call infers the return type. That is better than adding typed helper methods per command. Once that is in place, I drop the casts here and at the other call sites.

Behaviour should not change. If availability comes back as a null Boolean, unboxing in the if still throws, which the existing comment warns about. That comment's wording about returning Object probably needs a look. getSoftwareURI still wraps ResourceException and URISyntaxException into SoftwareUnavailableException. Tests should pin down two things: an entry is removed from the list when verification returns true, and the URI from RequestResource is returned unchanged.